The screen tests open and inspect RecyclerView rows through two helpers on Tools, one that gets a row and one that taps it. A row helper for list screens already exists in the tab_mine test package. Having two ways to do the same thing makes the tests harder to keep consistent. The RecyclerView tests should use that shared item lookup and the common Screens.tap.

Right now contractMenu in PaymentManagementTest opens the 收款管理 menu and taps the first contract by calling Tools.tapRow with the recyclerview and position 0. Then it picks a menu choice. The other list tests follow the same pattern with Tools.row and Tools.tapRow, for certificate orders, loan performance, loan progress and fund withdrawal records. Meanwhile Sent in the tab_mine package is already used for list rows, for example Sent.row on ListViews in ShareTotalTest. So I'd rather fetch RecyclerView items through Sent.item and tap them with Screens.tap, the same call used for buttons. That leaves one tapping path and one place for row lookup, instead of a tap helper just for rows.

In this file the only change is the tap at index 0 and the Sent import. The Tools import stays because Tools.menu is still used. Each caller has to switch over. Whether Tools.row and Tools.tapRow are then dropped still needs checking. Sent.item has to return the bound item view at that adapter position, so Screens.tap fires the same click the adapter's listener expects. The existing assertions after choose(choice) should keep passing unchanged. That confirms the first contract still opens its menu.